The Silver Impala boss of the taiga hills does nothing special when a player hits it. It only drops the Impala Antler. It should sometimes call a Spruce Ent to fight beside it, turned on the attacker, and that player should earn the Impala achievement. The fight needs this to feel like a real boss encounter.

Right now EntitySilverImpala only sets its attributes in az and drops the antler, so hitting it does nothing. King Baboom already brings out an underling when a player hurts it. I'll follow the same approach and override hurtBy, calling super first. On one hit in eight (ab.nextInt(8) == 0), and only on the server (!q.I), I spawn a new EntitySpruceEnt at the impala's position, aim it at the player with mob.b, and give the player TragicMC.Impala. Putting this in the player-hurt hook, not in general damage handling, means only player hits can trigger it, and the achievement always has a player to go to. The entity file also needs imports for TragicMC, EntitySpruceEnt, nb and uf, and its doc comment should mention the new behaviour.

The test in MobsTest spawns an impala near a player whose parent achievements are already set through Play.parents. It then hits the impala up to 200 times until a Spruce Ent exists. The loop is needed because the roll is random. Its job is to pin down two things: that an ent really appears, and that the player gets the Impala achievement.